A product form has no usable location field. Tapping it should open a location picker, and the chosen location should come back to the field that asked for it. This has to work even when the product screen is not in front when the result arrives, so that the customer's choice is not lost.

At the moment, BaseFragment.deliverResult gets the target fragment and calls its onActivityResult with the target request code, the result code and the data. The data says nothing about which screen or field started the request. A form can hold several fields, so the form needs a way to find the field that opened the picker. The picker is opened with that field's identifier under ARG_FIELD in its arguments. The cleanest fix is to copy that identifier into the result Intent in deliverResult, but only when there is data and the arguments contain ARG_FIELD. Every screen that delivers results goes through this path, so screens without the key behave as before.

getParcelable is generic, so I cast to Parcelable to pick the right putExtra overload. When data is null, nothing can carry the identifier. ProductFragment will use the extra to hold back a result that arrives while it is not resumed and replay it in onResume. A test should cover the round trip: open a product's location field, pick a location, and check that it shows on the field.